When an image upload fails in the abnormal-inspection order flow, the presenter immediately requests a fresh token and retries the same file with no limit. A persistent failure therefore loops forever and the user sees nothing. Token request errors are also dropped silently. The user should instead get an "upload failed" message, the run should stop, and token errors should reach the presenter's normal error handling.

Right now getUploadToken resets uploadSuccess and jieduan and requests a token. The upload callback's error() calls getUploadToken(path) again. That is unbounded recursion against the same path: if the file or the network keeps failing, it retries endlessly without feedback. The outer subscriber's onError(Throwable) is empty, so a failed token request disappears too. I want error() to show the toast "上传失败" and return. That ends the run, so nothing gets reported, which is acceptable because the user can start again. A retry counter is an alternative, but it still hides the failure, and the user-facing toast is the simpler fix.

For the token error path, the inner onError should forward to the presenter's onError. Inside that anonymous subscriber, a bare onError or this::onError resolves to the subscriber's own method. So I qualify it as PretPerformance_Order_YiChang_XunJian.this.onError(e). For the same reason, the method reference used for the report call's error handler becomes PretPerformance_Order_YiChang_XunJian.this::onError. That way it reaches the presenter rather than the now non-empty subscriber method.

The comment at the start of getUploadToken no longer mentions a retry from error(). A test should pin down three things:
- A simulated upload failure shows the toast exactly once.
- It does not request another token.
- A token error reaches the presenter's onError.